In the CAD drawings download listener, local names such as `hitJo` and `urljo` do not say what they hold, which makes the parsing of the house record and the building of the reply harder to follow. The wanted outcome is names that state their content, with no change in behaviour.

The listener builds a reply object carrying errorCode, errorMessage and a nested object holding the url under "result". In `getUrl`, the response string is parsed into `hitJo`, and from it the code reads the "files" array and the "identifer" object. The name `hitJo` says nothing about the fact that this is the house record, and `urljo` hides that it is the "result" payload. I rename them to `houseRecord` and `result`, following the same clean-up going on in the parent and sibling listeners, where `testLose` becomes `isForOtherHouse` and vague locals gain descriptive names.

This is purely a rename. The JSON keys, the early returns of "" when "files" or "identifer" is missing, and the `_complete` and `_isSyncing` flags all stay the same. Both uses of the old `hitJo` inside `getUrl` have to move together, or the code will not compile. A test would only need to confirm that the url extraction and the reply shape come out identical for the same response.